The reminder item's field names no longer say what the values mean. The value read from the provider's alert_time column is used as the moment a reminder starts: it is the value shown and compared, and the wake-up alarm is set from it. The value from the intent column is only an opaque label carried along. The editor's new preview reminders also need to set that time. I want the reminder data to use names that describe a start time and a label, so the loader and the preview code read clearly. Loading, ordering and alarm behaviour must stay exactly as they are.

Today ModelLoader fills each ReminderItem from the cursor. It takes text, alert_time into alertTime, all_day into allDay, and intent into intent. Rows are split into events when allDay is 0 and into allDayEvents when allDay is 1, and in both cases only when alertTime is below l. When loading finishes, nextReminder is cleared and then copied from the first timed event, or failing that from the first all-day event. If that reminder is timed and has a positive time, alarmTimeMillis takes its time; otherwise the alarm goes to the next local midnight. The loader never treats the time as an alert offset, and it never fires the intent field as an intent. The old names suggest both of those things.

I'm renaming the fields on ReminderItem rather than adding new fields next to the old ones. Adding fields would leave two names for one value, and every copy in this loader would have to keep both in step. A straight rename keeps the cursor mapping as it is. The column names alert_time and intent are part of the provider's contract, so they stay as literal strings, and only the Java side changes. In this file that means the two places that clear nextReminder's time and label, the two branches that copy from the first event, the alarm condition and assignment, and the cursor reads and the two comparisons against l. The comment about the alarm going to "a timed reminder's alert time" could be reworded to match, but it is harmless.

The rename must not change behaviour. The comparisons stay strict less-than against l. There is still no lower bound, and allDay values other than 0 or 1 are still dropped. Apart from the copying of nextReminder, the loader code after those comparisons, including the per-row read noted in the comment, needs nothing new. ReminderItem itself has to change, and so does every other reader of these fields. Renderers and complication code probably read them too, and they still need a search. The new preview reminders class builds items with the start-time field, so it won't compile until the rename lands.

A test should load a cursor with known alert_time and intent values and check that they end up in the renamed fields. It should check that nextReminder copies text, start time, allDay and the label from the first timed event, and falls back to the first all-day event. It should also check that alarmTimeMillis equals the start time for a timed reminder and the next midnight when there isn't one.